The speech-recognition result handler compares the result code against a bare -1 and reads recognized text through a hard-coded extra key string. That is hard to read and easy to get wrong. It should say what it means through the platform's named values, with the same behaviour.

Right now SpeechResultListener.onActivityResult casts the result to ActivityResult and checks getResultCode() == -1. A comment is the only thing that says this means RESULT_OK. If the check passes, it pulls the match list from the intent with the literal "android.speech.extra.RESULTS" and puts the first match into the host's editInput. A cancelled or failed recognition leaves the input untouched. The literals are correct, but a reader has to trust the comment, and a typo in the key string would fail silently with a null list. I'll switch to Activity.RESULT_OK and RecognizerIntent.EXTRA_RESULTS and import both. Since the comparison itself now carries the meaning, I'll trim the comment. This fits the wider cleanup, where raw resource ids are becoming R references and raw visibility ints are becoming View constants.

Behaviour must not change. Both constants resolve to the values already in use, so the null-intent and null-matches guards stay as they are. A test should cover three cases. With RESULT_OK and an EXTRA_RESULTS list, editInput gets the first entry. A cancelled result leaves editInput unchanged. A null data intent also leaves editInput unchanged.